On the control screen's schedule editor, when the device reports no ON or OFF time set, that field comes through as 65535. The editor treats that as a real time, which makes no sense as a time of day, and shows the field as enabled. Unset times should show as disabled with a sane default. Separately, pH and water-temperature targets wrongly follow the temperature/humidity high-low handle logic when auto-target mode is on. That should stop.

In case 7 the schedule editor passes info.schedOn and info.schedOff straight into value() with a range of 0 to 24 * 60 - 1, a step of 15, and the trailing flag hard-coded to true. The fields are chars, and the device probably uses (char) 65535 as its "not set" value. That is far outside the minute range, so the time formatter gets nonsense and the row looks active. I map the value to 0 and pass false for that flag when the field equals (char) 65535. Otherwise I pass the real value and true. I check each of ON and OFF on its own, since only one may be unset. Clamping to the range instead would hide the unset state, which is why I use the flag.

Lower down, the handle-direction code goes into the autoTargetSwitch branch for any target type. That branch rewrites isHighTem and related values from isHigh(TargetType.TEMP) and isHigh for HUM. The comment says it is meant for temperature and humidity handles. PH and WATER_TEMP have their own handles, so I exclude those two types from that branch and let them use the values as given. A test should check that 65535 shows as a disabled 0 and a real value such as 480 shows as enabled. It should also check that PH handles ignore autoTargetSwitch.